The comment-post observer is written against reactive types and methods with unclear names (a, b, g, e, c, and scheduler handles like cj.a_2.b), so it is hard to read or maintain. It should use the standard RxJava 3 observer and scheduling API instead, like the other comment and source-spinner listeners. It should still confirm the post, clear the input and reload the list on the same threads.

Right now CommentPostObserver implements li.j_2. Its subscribe callback is a(mi.b_2) and its value callback is b(Object). The value callback shows the "Comment added successfully" toast, clears the EditText, and calls api.postComment with itemId and the current user's userId. That call is chained through g(cj.a_2.b), e(ki.b_2.a()) and c(new CommentsScrollObserver(this)). From the shape, g is probably subscribeOn with an I/O scheduler, e is observeOn with the Android main thread, and c is subscribe. So I map it to implement io.reactivex.rxjava3.core.Observer, with onSubscribe(Disposable) and onNext. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The toast text, input clearing and call arguments stay as they are. I'm translating the existing calls rather than redesigning them, for example by keeping a CompositeDisposable, so behaviour doesn't shift while the sibling listeners get the same treatment.

The error and completion callbacks further down also need renaming to onError and onComplete. I still need to check that postComment returns an RxJava 3 Observable and that CommentsScrollObserver now implements the RxJava 3 Observer. A test should pin down the toast, the cleared input and a single reload subscription with the same arguments. It should swap in trampoline schedulers through RxJavaPlugins.